When the inferno pickaxe smelts a block whose drop is a stack of more than one item, the player gets only a single recipe result. The smelted output should scale with the drop's count, so a drop of 2 ore yields 2 ingots. Otherwise multi-item drops lose most of their value.

At present the break handler builds a SimpleContainer from each drop and asks the recipe manager for a smelting match. On a hit it adds a plain copy of the recipe result to the outputs. The drop's count is never consulted, so a drop stack of 2 ore becomes one ingot and the extra item is lost. I want the result to carry the recipe's count multiplied by the drop's count, built as a new ItemStack from the result's item. That keeps the recipe output untouched. The lookup stays per drop, and unmatched drops still pass through unchanged.

In the test, the ore stack gets a count of 2. The expected inventory then holds an ingot stack of 2 where it used to hold the lone ingot. That pins down the scaling. The stone drops and the war axe's unsmelted ore should keep their original order beside the smelted output.